When an offline data download is interrupted, because the user leaves the app or the coroutine is cancelled, the download loop keeps going and logs each remaining file as an error. The progress count on resume can also be wrong. A cancelled download should stop at once, and a resumed one should count correctly.

In downloadData each file runs inside a try with a catch for Exception, so that one failed file does not stop the loop. In Kotlin, CancellationException is also an Exception. A cancelled coroutine therefore has its cancellation swallowed, counted as a file error, and the loop moves on to the next file. I am adding a catch for CancellationException ahead of the general catch and rethrowing it, so cancellation ends the loop while real failures stay per-file. The same catch-all pattern exists in the tile loop, the gmina update and the other OfflineDataManager loops, so they all get the same rethrow.

The second problem is the starting value of downloadedCount. It is set to alreadyDownloaded.size, but that set can hold files that are not in filteredFiles. The count can then go past totalFiles. Counting only the filtered files that are already downloaded keeps progress within bounds. Tests should check that destroying the activity during a download logs no per-tile errors, and that a resumed download reports correct counts.